When I save an Autobot rule with a priority that another rule already has, both rules end up with the same priority, and which one wins becomes unclear. Each priority should belong to one rule only, so the order of the rules stays unambiguous.

Today the save button in ModalAutomatizacionBuilderExt just calls guardarAutomatizacion with the chosen prioridad, and nothing checks automatizacionesEnNube for a rule already holding that value. I want a swap: the rule that has the chosen priority takes the priority this rule had before. If the rule is new, that other rule moves to size + 1, the last place. I prefer a swap to shifting every rule down one place, because it changes only one other record and keeps the order otherwise as it was. I do the swap before the main save, inside the same IO launch. It uses what looks like an overload of guardarAutomatizacion that takes the colliding rule and a new priority. That overload probably needs to exist or be checked.

The edge cases are these. The match must leave out the rule being edited, by editId. Nothing should happen when the chosen priority equals the previous one. When no rule matches, firstOrNull gives null and nothing happens. A test should check that after a swap the two priorities are different, and that a new rule pushes the displaced one to the last place.